Several tools in the editor's home screen open but do nothing. Media picked for a new project or as a picture-in-picture overlay never lands on the timeline. The blending tool's dialog never appears, and its slider changes text opacity rather than the selected clip's. Motion presets are not applied, and the motion panel cannot be closed. Canvas blur has no effect. Choices in the watermark/logo panel are ignored. Granting microphone permission does not start the voice-over. Each of these should do what its control promises, with undo where the canvas changes.

Today HomeActivity only creates the panels and dialogs and hands them to showPanel or showBottomDialog, and even that is not consistent. The blending case builds a BottomBlendingDialog and sets a listener, but it never calls showBottomDialog, so the user sees nothing. Its onBlendingChanged calls presenter.setTextOpacity, and onApplyToAll is empty. The motion case and the watermark cases create fragments with no listener at all. CanvasEditDialog gets no blur callback. Nothing overrides onRequestPermissionsResult, so the answer to the microphone request is dropped. The importer is told to startImport for a new project, but no listener is attached, so the import result has nowhere to go.

The common cause is that the activity never subscribes to the components' callbacks, so I fix it by wiring each one where it is created. For importing, I set a ResourceManager.ImportListener in onCreate before the new_project check. That way it is also in place for picture-in-picture picks made later. onImportResult and onImportEnd both call importMedia(clearTimeline, false). I still need to check that the importer does not fire both for one pick, because that would add the media twice.

For blending, the slider should act on the clip, so I use ClipBlendUtils.setClipAlpha on presenter.getCurrentClip(). "Apply to all" copies the current clip's blend mode and alpha to every clip, and does nothing when no clip is selected. I also add the missing showBottomDialog call. The blend-mode toolbar ids 3101 to 3112 need a case too. They go through ClipBlendUtils.blendIndexFromId to the presenter, but that call still goes through setTextOpacity, which needs a look to confirm it really sets the blend mode. setClipAlpha also needs to cope with a null clip.

The motion panel gets a MotionSelectListener that calls presenter.setClipAnimation and removes the fragment on dismiss. For the canvas, the blur listener writes the blur to the canvas, clears the background color, switches the background mode, and updates the blur effect track. It pushes an undo action and syncs the NLE only when completed is true, so dragging the slider does not flood the undo stack. For the watermark, I move construction into one watermarkPanel method, so that toolbar id 1011 and onWatermarkRemoveRequested behave the same. onWatermarkChanged removes the overlay clip and, for type 1, adds the custom image through playFragment. editorMode is set to 1 while the panel is open and back to 0 when it is applied or downloaded.

For voice-over, the activity keeps one VoiceRecordController. When requestCode 1 comes back granted, it toggles recording and refreshes when a clip is updated. A denial, or an empty grantResults, leaves things untouched. Other files must change too. ClipBlendUtils, VoiceRecordController, the listener interfaces on WatermarkFragment, MotionPanelFragment and CanvasEditDialog, and NonLinearEditingDataSource's blur-track methods all have to exist. ColorUtils.getString3 must resolve the undo label.

Tests should pin down several things. The blending dialog actually shows, and its slider changes the clip's alpha, not text opacity. Apply-to-all with no clip selected does nothing. Blur only adds an undo entry on completion. A type-1 watermark change swaps in the image clip, and any other type just removes the overlay. Picked media is imported once. A denied microphone permission does not start recording.